The category search page builds its search URL through the web-download helper to attach the common request parameters. That ties search to a download utility that has nothing to do with it. Search requests should get their shared parameters from the same place the rest of the search code uses, so the category search and base search pages stay consistent.

Today CategorySearchFragment builds its URL with String.format, choosing between Constants.searchOfflineUrlFormat and Constants.searchWapUrlFormat depending on isUseNewSearch(). It passes "search_channel" and the URL-encoded keyword, and then calls WebDownloadUtils.appendCommonParams on the StringBuilder before adding the tt_daymode flag. Reaching into a download utility just to attach common params is the wrong dependency. BaseSearchFragment has the same pattern and is moving to AppLog.appendCommonParams too, so I'll follow it here.

The cleanest step is to swap the import and the one call so both fragments go through AppLog, rather than adding a local helper or duplicating the parameter logic. The day-mode suffix logic stays as it is: it picks "&" or "#" based on whether a '#' is already present. It runs after the common params are appended, so I still need to check whether AppLog's version can introduce a '#' or alter the URL differently than the old helper. A test should check that the final URL contains the common params, the encoded keyword, and exactly one correct tt_daymode separator.